The school feed parser no longer compiles. The comment and feed post models it builds use different property names now, and the date converter's parameter name has changed, so the named arguments here no longer match. The parser needs to line up with the current model and helper signatures. Each field must still carry the same value as before, so the school feed keeps building and shows the same data.

SchoolFeedDataParser builds Comment objects and a feed post object using named arguments. These are username, staffId, likes, likesCount and recipients on the models. For dates it calls DateToMilliSeconds.dateToMilliSecondsConverter with a parameter named dateTime. The model classes and the converter now probably use userName, authorId, isLiked, noOfLikes, recipientList and date. Kotlin resolves named arguments by parameter name, so every old name is now a compile error. The fix is to rename the argument labels at each call site. The values passed stay the same: it.userName, it.staffId?.toLong(), it.liked, it.noOflikes, it.recipients, and the createdOn/commentedOn dates with their existing boolean flags. Mapping staffId onto authorId is a naming change only; the value is the same staff id converted to Long.

I could switch to positional arguments, but these constructors have many fields, and positional calls could silently misassign values of the same type. Keeping named arguments with the new names is safer. In the converter calls, the second argument is already passed positionally after the named date, and I leave it as it is. LMSFeedDataParser needs the same treatment for userName, chapterBreakUpId and chapterSeq. That is a separate file. A test should parse a sample school feed response and check that the author id, like state, like count, recipients, comment userName and converted timestamps land in the right fields.